The in-app web page behaves badly with some links. A mailto link that carries a subject or other query parameters puts the whole query string into the recipient field of the email. Tapping a link whose scheme no installed app handles, such as a market link on a device without a store, crashes the screen instead of doing nothing. A loading dialog can also still be showing when the screen is destroyed. The page should stay usable and the email recipient should be correct.

In the WebView client's shouldOverrideUrlLoading, the mailto branch takes everything after the first colon as the address. For mailto:x?subject=y that yields "x?subject=y", which is then passed to ScanUtil.sendEmail. Android's MailTo.parse already splits the recipient from the headers, so I'll use its getTo() rather than hand-trim at '?'. That also handles any other query parts. The fallback branch builds an ACTION_VIEW intent for any other scheme and calls startActivity unguarded. When nothing resolves the intent, ActivityNotFoundException propagates out of the callback and takes the activity down. Resolving the intent before starting it would work too, but on newer Android package visibility complicates that. Catching the exception is simpler, and a dead tap is acceptable there. The method still returns true so the WebView doesn't try to load the unknown scheme itself.

In onDestroy I also dismiss loadingDialog after unregistering from EventBus, so a dialog left showing isn't leaked with the window. This assumes loadingDialog is always initialised by the time onDestroy runs, which I still need to check. The test should turn on checkActivities in Robolectric so unresolved intents throw, then feed a market:// URL. It should assert that the override returns true and the activity isn't finishing. A mailto-with-subject case asserting the recipient would be worth adding too.